Users want to paste a link that someone shared and then watch or save the video behind it. The app has no way to do this today. The server can already work out where the video in a linked page lives, but the client has no call that asks it.

ApiManager is the single object that wraps every server call through its generic post helper. It covers the user logoff routes, feedback and the others, but it has nothing for the server's "video/extract" route. A new presenter for the shared-link screen has to send the pasted link there and get back the real video address. That address is then used either to preview the video or to stream it into the movies folder.

I am adding one more thin wrapper in the same shape as its neighbours. It takes the request body as a string and returns a call typed with VideoExtractEntity. Parsing and error toasts stay with the common ResponseCallback path, not inside the presenter. The caller builds the JSON body. I still need to check which field name the server expects for the link. I also need to check which field of the entity carries the playable URL.

A test should cover both outcomes. Pasting a link should result in a preview or a download of the address the server returns. A link the server cannot resolve should leave the screen idle.